The insurance and attachment job tests each carry their own private copy of the same "tap the shown text like a user and return the screen it starts" helper. These copies are identical apart from small details. The tests should share one version, so later tests can reuse it and a fix only needs to be made once.

Both InsuranceJobTest and AttachmentJobTest define a private static tap(Activity, String). It waits through PortalStubSession.await until find locates the text in the decor view. It then walks up the parents to the first clickable view, performs the click, and returns shadowOf(activity).getNextStartedActivity(). The two copies differ only in how they call find (static import versus qualified PortalLogin.find) and in the Javadoc. The attachment copy says the result may be null, which is true for both, because a tap that starts nothing leaves no next started activity. PortalLogin already holds the public find helper, so the shared version belongs there as a public static next to it. That needs the Shadows.shadowOf import.

Each test then imports tap statically and drops its private copy. That leaves the Activity import in the insurance test and the View import in the attachment test unused, so both go. Other imports probably still have users, but that needs a look. The behaviour stays the same: the same wait, parent walk and returned Intent. The existing tests that use tap, such as the attachment flow's chained taps, should pass unchanged.